The test helper that returns a RecyclerView's laid-out rows sometimes hands back stale views. While a changed row is still animating out, its old view shows up among the rows. Tests then check the wrong view, for example an add button that is still visible. The helper should return only the rows actually laid out, in order, so callers can index into it directly.

Today `rows` measures and lays out the list, then collects every child via `list.getChildCount()` and `list.getChildAt(i)`. The RecyclerView's own children include the old views of rows that are still animating out, such as the pre-change view kept during a cross-fade. So the first element can be that stale view. One test works around this with `findViewHolderForAdapterPosition(0).itemView` and a comment explaining why.

I'd rather fix the helper than patch each caller. Iterating `getLayoutManager()`'s `getChildCount()`/`getChildAt(i)` yields only the views the layout manager placed, and leaves out views held just for animation. I'll update the doc comment to say why. The library test can then go back to `rows(...).get(0)`, drop the workaround, and assert that `tv_status` is visible and `acib_add` is gone on the real current row. Other callers of `rows` probably benefit too, but they need a look to confirm.